The label of a search results space does not show the search that produced it. After typing "ben" and searching, the space should be titled with the ordinary space label naming "ben", so users can tell which search they are looking at.

The label code in PearlUtils reads info.kind and info.arg from spaceNode.community. Kind 5 picks between two strings depending on whether the user is logged in, and any other kind uses space_label with arg. SearchTask, however, fills title, group, method and treeParentId on TreeItemInfo and never sets kind or arg. So kind stays 0 and arg stays null, and the label is probably built around a null. I could make SearchTask also copy its values into kind and arg, but that keeps two fields holding the same data. It is simpler to have the label read method and title and to remove kind and arg from TreeItemInfo.

The doc comments on TreeItemInfo, SpaceNode and in PearlUtils need to name method and title. I still need to check that title holds a String, because the label casts it, and that method 5 really means what kind 5 used to mean. I also need to look for any remaining uses of kind or arg. The test should assert that the space found for "ben" shows space_label filled with "ben".